Room cannot persist the user-metrics lists stored in the feed database. The JSON conversion methods in UserMetricsConverters are not recognised as converters. Entities that hold a List of AACUserMetricsContainer need to save and load correctly so that cached metrics survive.

UserMetricsConverters already holds the logic. jsonToListOfAACUserMetricsContainer turns a nullable JSON string into a list of AACUserMetricsContainer, and listOfAACUserMetricsContainerToJson serialises a list back through a Moshi adapter built from a parameterized List type. Neither method has Room's @TypeConverter annotation, though. Room only uses methods that carry it, so as far as Room is concerned the class has no converters. Registering the class on the database or entity is therefore not enough: Room still cannot map the list column, and it probably fails at compile time. The fix is to import androidx.room.TypeConverter and annotate both methods. I keep the existing Moshi conversion rather than writing a different serialisation, because the behaviour is already defined, including its documented rule that a null string and the JSON literal null both give null.

I still need to check that the converter class is listed in a @TypeConverters annotation on the database or the relevant entity. One point to watch is that the reading side accepts a nullable type while the writing side takes a non-null list. That may matter if a column is nullable. A test should write an entity carrying a list of metrics containers and read it back unchanged. It should also check that a null string gives null.